The Epoxy transaction-row model extends a class named `p` and overrides a method named `a`, and its ButterKnife `@BindView` fields carry no view IDs. As written, the holder cannot bind its title and currency views, and the model's binding intent is unreadable. The row should bind correctly and read like a normal Epoxy model.

Right now `EpoxyClaritySavingsTransactionsRow` extends `com.airbnb.epoxy.p` and overrides `a(ViewHolder)`. The names are unclear, but the method is plainly the bind step: it returns early when `name` is null and otherwise writes the title and amount. The bigger problem is the holder. `textTitle` and `currency` use a bare `@BindView` with no ID, so ButterKnife has nothing to look up. I'll extend `EpoxyModelWithHolder`, override `bind`, and annotate the fields with `R.id.text_title` and `R.id.text_currency`, importing `com.dalsavo.android.prod.R`.

The same pattern shows up in the date row and the Stripe tile, and the credit score tile (which extends `FeedEpoxyModel`, not `p`) has the same `a` override and bare `@BindView` fields, so I'm fixing them together with the same names. The body of `bind` stays as it is, including the early return on a null `name`, so no behaviour changes beyond binding actually working. I still need to check that both IDs exist in this row's layout. A test should inflate the row, bind a transaction, and assert that the title and currency views are populated. A second case should bind with a null name and assert that neither view is written.